The premium-billing state in `Constant` is read through a getter-style call but written through a field with a different name. Callers see two names for one piece of state, which is confusing and error-prone. I want a single property that every screen and ad manager reads and writes under one name, with no change in behaviour.

In this ad manager, three places ask `Constant.isPremiumBilling()` whether the user has premium. `onStart` calls `showAdIfAvailable` only for non-premium users. `fetchAd` returns early for premium users, or when an ad is already available or still loading. `showAdIfAvailable` returns immediately for premium users. Elsewhere, the billing handlers set a separate `premiumBilling` field. So the same state has a getter name for reads and a field name for writes. I'm turning it into one property, `isPremiumBilling`, which is probably exposed directly on `Constant`. Here that means dropping the parentheses and leaving every condition exactly as it reads now.

I could keep a function that wraps the property, but that keeps two spellings alive, so I'm replacing every call site instead. `isPaused()` gets the same treatment. The other call sites that need updating include the billing listeners, the onboarding and native-ad fragments, and `RewardedAds`. `Constant` itself still needs a look so it exposes a single readable and writable property.

A test should pin down that the premium checks still behave the same:
- With the flag true, `fetchAd` starts no load and `showAdIfAvailable` shows nothing.
- With the flag false, both continue past the premium check.